The create-custom-colour screen crashes on some numeric input it should refuse politely. A batch amount too big for an int takes the app down, and so does a pigment cost or ink ratio that is not a number, such as a lone ".". When saving, a server reply that cannot be read fails silently, so the user has no idea what went wrong. Bad numbers should produce a short message and leave the current state alone. An unreadable reply should show its error. The screen's bottom sheets should also not outlive the screen.

Today the batch-amount watcher turns the text into batchAmount with Integer.parseInt. Empty text becomes "1", but anything parseInt rejects, such as a value beyond int range, throws inside the watcher and crashes the activity. Both pigment-add paths have the same weakness. The typed-pigment path checks that name, cost and ratio are not empty and then calls Double.parseDouble on cost and ratio. The from-list path does the same with ratio alone. Text that passes the emptiness check but is not a number, like ".", throws NumberFormatException. The save callback wraps response parsing in a catch (Exception e) that does nothing, so a malformed reply leaves the screen open with no feedback.

For each parse I'll catch NumberFormatException, toast a message and return before anything changes. Batch gets "Please enter a valid batch amount"; the pigment paths get "Please enter a valid number". Returning keeps the previous batchAmount and skips setFormulationTitle, and the pigment paths never reach adapter.addNew. I considered quietly falling back to 1, the way ColorFragment's getBatchAmount does. It doesn't suit this screen: the user is typing a formulation, and silently swapping their number would mislead them. The edit screen should behave the same way, so I'll change it in step. In the save callback's catch I'll toast e.getLocalizedMessage() so the failure is visible. That message could be null, so Ext.toast probably needs a look to see how it handles null. I'll also update the comments that now describe the old behaviour.

The bottom sheets, bottomSheetDialog and bottomSheetDialogSave, are only ever hidden. If the activity dies while one is up, its window leaks. I'll override onDestroy to dismiss both before calling super. That assumes both fields are always set by the time onDestroy runs, which I should confirm.

Edge cases: a lone "." for cost or ratio; a ratio that is valid while the cost is not, which must still add nothing; and an overflowing batch, after which the titles should still reflect the old batch. A test should set the batch to something like "99999999999", assert the toast text, then set a valid batch and check the totals. That mirrors the edit-screen test. It should also add a pigment with "." as the ratio and assert that no row was added.